Three things go wrong on the main calendar screen. When months load at the bottom, the list is told the new rows start at the old last row rather than just after it. With an empty gallery, the photo menu never opens, so the user cannot take or pick a picture. A row's upload button does nothing. Also, once a top or bottom load is cancelled, later loads stay blocked. I want bottom inserts reported at the right position and the photo sheet to open even with no latest picture. I also want the upload button to reach the row handler, and cancelled loads to block nothing afterwards.

In addCalendarAdapterBottom, `count` is taken from the adapter's data size before addAll, minus one. The rows are appended straight into the adapter's own list and then announced with notifyItemRangeInserted(count, …). With 10 existing rows the first new row is at index 10, but the code says 9. That misleads the RecyclerView about which rows are new and can misplace animations or bindings. The fix is to drop the "- 1", since the old size is exactly the first new index, and to correct the comment.

The photo sheet is built and shown only inside the Glide target's onResourceReady, after the 100x100 thumbnail of latestPictures loads. If there is no latest picture, as with an empty gallery, the load probably fails, onResourceReady never runs, and the menu never appears. I could lift the sheet construction out of the callback, but that is a larger reshuffle of code that uses the bitmap for the first entry. Instead I override onLoadFailed and call onResourceReady with a 1x1 placeholder bitmap, which needs the Drawable import. The sheet then still offers taking or picking a photo. The first menu entry builds an AddFragment from mInitialView.latestPictures, so I guard that case and break when it is null. Whether latestPictures is actually null in the empty-gallery case still needs a check, because a stale non-null value would slip past the guard.

Outside this file, the adapter wires imgDelete twice and never wires imgUpload, so that second line should bind imgUpload. In the presenter, mIsLoadData is cleared only in onRxNext. If a load is disposed by unsubscribe, or fails, the flag stays set and blocks every later load in both directions. A doFinally that resets it covers completion, error and cancellation.

Tests should pin down several things. An AdapterDataObserver should see bottom inserts start at the old item count, with top inserts at 0. A click on a row's upload button should reach the item click listener with the imgUpload id. A top load cancelled by unsubscribe should not block the next top load.